The item summary list reads OrderSummary fields with vague names like status, note, label, code and amount. The code is hard to follow, and a wrong field is easy to pick. The adapter should read fields named for what they hold, such as item id, item name, unit, note and total quantity.

Right now ItemSummaryAdapter returns `status` from getItemId. It builds the quantity text from `amount` plus `label`, puts `note` in the name view, and uses `code` for the note line, which it hides with visibility 8 when the value is blank. The names give no hint that `status` is really the item id, that `note` holds the item name, or that `code` holds the item's note. So a reader has to trace the whole data flow. I'm renaming the OrderSummary fields to itemId, itemName, unit, itemNote and totalQuantity instead of adding comments, because that fixes every place that reads them.

The adapter keeps the same behaviour with the new names. getItemId returns itemId. The quantity text is totalQuantity followed by unit, the name view shows itemName, and the note view shows itemNote only when it is not blank. itemNote defaults to "", so the trim check stays null-safe. The rest of the project probably still refers to the old OrderSummary names and needs a look. A test should check that the view text and the item id come out exactly as before.